The generated binding classes, including ButtonListLayoutBinding, call their base class through short, meaningless method names such as W, Z, U, X, T and Q. They do not line up with the standard data binding base class. That makes the classes hard to read and ties them to names nobody can explain. They also leave out overrides the base class expects.

I want each binding to use the standard data binding lifecycle API directly, so the classes read clearly and build against the real base class.

Today the public constructor of ButtonListLayoutBinding fills a slot array of size 5 by calling W(root, 5, null, sViewsWithIds). The private constructor casts the slots, clears the root tag, calls Z(root), and ends with U(). U sets mDirtyFlags to 0x1L under the lock and then calls X. T reports whether mDirtyFlags is non-zero, and Q clears it. These are plainly the binding lifecycle steps under names that are unclear. I'll map them onto the standard ViewDataBinding API: mapBindings with a leading null component argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The class binds no variables and observes no fields, so I'll add trivial setVariable and onFieldChange overrides that the base class requires. setVariable returns true and onFieldChange returns false, matching the other bindings. I'm keeping the behaviour the same. invalidateAll still runs last in the constructor, after setRootTag, and the lock still covers only the flag write, with the rebind request made outside it.

The same renaming has to go through DetailPanelLayoutBinding, FragmentSearchBinding and FragmentDetailBinding. Some of those also need an import of R. The intermediate base classes, such as ButtonListBinding, probably need a look to confirm they now extend the real ViewDataBinding. A test should inflate the layout and check three things: the binding constructs, hasPendingBindings is true until executeBindings runs, and the slot casts still match the view types.